The offer screen's image code uses names that point the wrong way. The array that holds up to three picked images has a single-image name, "imgFile1". The id passed to the upload method is called "topicId", although its Javadoc says it is the ID of the offer's feedback data, not a forum topic. Anyone reading the upload chain has to work out what these names really mean. I want names that say what they hold. How the screen picks, counts and uploads images must stay exactly as it is.

Right now the class keeps a three-slot `File` array called `imgFile1` and a counter `uploadQuantity` for how many slots are filled. In the picker result, the first null slot among indexes 0 to 2 gets the new file and its thumbnail, and the counter goes up. A fourth pick runs the query but stores nothing. `uploadPic(final int topicId)` sends one image per call. It reads `imgFile1[uploadProgress++]`, sends `uploadProgress-1` as the index, and recurses from `onResponse` on code 200. Any other code goes to `onError`.

The problem is only in the names. `imgFile1` reads like one file but is the whole array, and the doc comments have to explain it. `topicId` suggests a forum topic, but the value is the offer feedback ID described in the Javadoc. Nothing misbehaves, but readers are misled, especially in the recursive upload, where the id is captured by the anonymous listener and passed on to the next call. The neighbouring fragments have the same kind of problem with vague names such as `s`, `a`, `view` and `caget`, and a `topicId` that is really a supply or fabric id. So I am cleaning up naming across them, not fixing any logic here.

I am choosing a plain rename: `imgFile1` becomes `imgFiles` and `topicId` becomes `offerId`. I could turn the array and counter into a list, or fold the three if-branches into a loop over the slots. That would change structure and possibly behaviour, such as how a fourth pick is ignored or how `uploadQuantity` is kept, and that is beyond what this task asks for. Keeping the type, size and every index the same means the result can be checked by reading alone.

Every use has to move together. That means the field declaration, the three null checks and assignments in the picker result, the read inside `uploadPic`, the parameter and its captured use in `uploadPic(offerId)` inside the listener, and the doc comments that mention `imgFile1` by name. The field is private, so other classes cannot depend on its name. The parameter name does not affect callers, because Java passes arguments by position. It is still worth a quick search for any remaining `imgFile1` or `topicId` in this file. The string built for the URL and the `"/"` title text must stay character-for-character the same.

A test should show that nothing observable changed. Picking three images fills slots 0, 1 and 2 in that order and sets `uploadQuantity` to 3, and a fourth pick leaves it at 3. The upload sends the indices "0", "1" and "2" in sequence with the same offer id each time. The dialog title reads "1/3", "2/3" and so on as each response comes back with code 200. A non-200 reply stops the chain and does not upload the next image. Compiling cleanly is the main guard, because a missed reference to the old names will not build.